The GUI test classes each carry their own helpers for the same jobs. They locate the workspace tree in the main frame, select nodes by path and list the child names under a node. The TM tests use Tm.tree, Tm.select and Tm.children. The workspace tests use Ui.tree, Ui.select and Ui.names. The start test digs the tree out of the DAS panel by hand. These copies drift apart and make new tests harder to write. All of these tests should go through one shared set of tree helpers, and every test should keep checking exactly what it checks today.

Today this TM workspace test gets its tree from Tm.tree(frame), selects nodes with Tm.select and reads child names with Tm.children(tree, path). The other GUI tests repeat the same ideas with different code. The workspace test calls Ui.tree(frame, true), Ui.select, and Ui.names on a DefaultMutableTreeNode. The start test finds the DASPanel, then its JTree, then the model, and reads child 0 of the root. The test driver Program already holds the shared machinery: start, click, menuItem, waitFor, answer, chooserAnswer and messages. Tree access is the one common piece that each test family still handles on its own.

The need is consolidation. Three or more copies of "find the tree, select a path, list children" cost upkeep, and they already differ in signature. Tm works with string path arrays, Ui with node objects, and the start test walks the tree by hand. I want Program to own three helpers. The first is tree(frame, upper), matching the boolean form Ui.tree already takes. The second is select(tree, paths...), which accepts one or more string paths, so it covers both the single-path and multi-path selects in the merge test. The third is names(model, path...), which returns the child names as a List<String>, and with no path it lists the root's children.

I am keying names on the TreeModel and not on the JTree. That keeps the helper purely about model data, and the start test can use it directly on the root. I am not moving everything into Tm or Ui. Those are domain-specific helper classes, and StartTest, WorkspaceTest, TmPageTest and TmWorkspaceTest all import Program anyway. Putting the helpers there is the one place every test already depends on.

Edge cases need care. Program.names with a path that does not yet exist must not throw inside waitFor. The refresh test polls until "zeta" appears, and the delete test polls until "omega" disappears. Probably the safest behaviour is to return an empty list when a segment is missing, so the polling just retries. Program.select has to resolve paths by node name against the current model, because the tree reloads after refresh, import and merge. It should probably also make sure the selection happens on the EDT and scrolls into view, as Tm.select presumably does now. That still needs a look before I remove the old helper. Tm.selected(tree), Tm.rename, Tm.modulePath and Tm.DEEN remain in Tm and are not part of this move. Tm.modulePath must return the String[] form that Program.select accepts.

There are other places to change. WorkspaceTest drops its private documents() helper and moves to Program.select and Program.names. For that, Ui.documents needs a form that returns the string path, with optional children, for example Ui.documents("Beta"). TmPageTest changes in the same way as this class. StartTest loses its DASPanel, JTree and TreeModel imports. Tm.tree, Tm.select, Tm.children and the Ui tree helpers can then be deleted if nothing else uses them, which I should grep to confirm.

No new tests are needed. These existing tests are the proof. Each assertion must keep its meaning. The licensed pair lists exactly alpha and beta, refresh picks up zeta, the rename yields omega, and the import selects "beta (2)". The start test still sees "Workspace Documents" as the first root child. If any of these fail, the helper resolved a path differently from the old code.